The message fragments still cast their presenter to ItemBinder or ItemClickListener when registering row providers. The presenters already implement these interfaces, so the casts are noise and hide type mismatches until runtime. Drop the casts and let the compiler check that each presenter fits its provider.

In MessageLikeFragment.registerProviders the presenter is passed to MessageLikeProvider as (ItemBinder)presenter. MessageFragment does the same thing for MessageProvider and ChatProvider, and also casts to ItemClickListener. A raw cast like this compiles whether or not the presenter implements the interface, so a mismatch only shows up as a ClassCastException at runtime. MessageLikePresenter.bind also takes a MessageLike and still casts obj to MessageLike, with a comment saying only MessageLike rows reach this binder. That cast is redundant. I'll pass presenter directly so that javac checks the type. I'll also rename bind's parameter to like, drop the cast, and fix the misleading "comments" name in deliverLikes to "likes".

This probably relies on the provider constructors accepting the typed binder interface and on MessageLikePresenter implementing it with MessageLike. Both need a look. Once the casts go, the ItemBinder import in this fragment is unused, and so are the ItemBinder and ItemClickListener imports in MessageFragment, so they go too. Behaviour is unchanged. The check that matters is a clean compile, and tapping a like row should still open the video or the profile.